The pre-order screen's test checks only that the time slot picker's day and time lists get space when it opens. It should also check that the picker's title and Apply button are visible with real height, because a user can't confirm a slot they can't see.

Right now the test in PreOrderOC2ActivityTest opens the slot picker by clicking pickupTimeTv and settling. It looks up the TimeSlotPickerFragment view and asserts only that daysRV and timeRV have a height greater than zero. That leaves a gap. The lists could take all the room while titleTv or applyBtn collapse to zero height, and the test would still pass. The click on applyBtn that follows would still succeed too, because performClick doesn't care whether the button is visible.

I'll turn the single combined assertion into a loop over titleTv, applyBtn, daysRV and timeRV, asserting a positive height for each. With one assertTrue per view, each part is checked on its own, though without a message the failure still does not name which part. The existing Apply click and the check that the slot is kept stay as they are. I'll update the comment so it names the title and Apply as well. No production code needs to change for this.